The applet keeps its high-score helper in a class and field with cryptic names (avub, bu). Nobody reading the code can tell what they do. Give them names that say they talk to the high-score site, and keep the game's behaviour exactly as it is. The test harness that reaches into the field must keep working.

Today the poux applet holds a field `bu` of type `avub`. It builds it in stage 0 of its paint-driven sequence, passing the applet itself. After saving the best score to the cookie, it calls `bu.updateBest(tp.bst, tp.level)`. The helper reads applet parameters such as `il`, and the test shows it prints `parambest2.php` requests. So it is really the bridge to the high-score site, and the names hide that. I'll rename the class to `HighScoreSite` and the field to `site`. Wrapping or subclassing would leave the cryptic name in place, so a plain rename is better. Constructor and method signatures stay the same, so behaviour doesn't change.

The class declaration and constructor must change together in the moved file. Then every reference needs updating: the field, the stage-0 construction and the `updateBest` call here, plus the test, which waits on `game.bu` and calls through it directly. Other references to `avub` elsewhere in the project, and any page markup that names the class, probably still need a look. The existing test should still pin down the behaviour. After ten higher scores, a score of 50 is only printed and triggers no `showDocument`, now read through `game.site`.